The field in ReportBase that holds per-status item counts is called paymentSummary, but it counts items by CourseReportStatus and is not about payments. The misleading name confuses anyone maintaining the reports. Please rename it to reflect what it actually holds.

ReportBase keeps a protected Map from CourseReportStatus to Integer. Its own comment calls it the number of items by status, null where the report does not count them. When the field is non-null, the row-writing code appends one row per entry: a resolved "report.status." label and the count. Nothing ties the field to payments. EnrollmentReport fills it from processor.getSummary(). The name paymentSummary is simply wrong, so I'll call it statusSummary to match the comment and the map key type.

This is a pure rename. The null check and the output rows stay the same. Because the field is protected, every subclass that assigns or reads it has to be updated. EnrollmentReport's constructor is one. I still need to search for other subclasses that use the old name. The compiler will catch any I miss. The existing report output tests should pass unchanged. A test might check that the status rows still appear when the summary is set and are left out when it is null.